Two tests in the lock widget test class each build their own loopback HttpServer inline. One waits for a latch and then answers 200 with a body whose locked field is a string. The other waits for a latch and then just closes the exchange. The blocking, starting and pointing-at logic is copied almost word for word, which makes the tests harder to read and easy to let drift apart. I want both tests to share one way of standing up a server that holds requests until released. Each test should then read as just its clicks and assertions.

Today, spinnerWhileWaitingThenErrorForBodyWithoutLocked and unansweredRequestTimesOutWithError both create an HttpServer on the loopback address with port 0. Each registers a "/" handler that awaits a CountDownLatch and swallows InterruptedException, then starts the server and calls pointAt so the easylock.api system property targets its port. The only difference is what happens after the latch opens. The first test writes a 200 with {"locked": "yes"}. The second closes the exchange without sending anything. Everything else is duplicated boilerplate.

I'll pull this into a private static helper next to pointAt. It takes the latch, builds the server, installs the holding handler, starts the server, points the property at it and returns it. Both tests keep their own latch and their own try block, and they probably still stop the server and count the latch down in a finally. That way the tests still own release and shutdown, and the helper only covers setup. HttpServer.create throws IOException, so the helper declares it and the test file needs the java.io.IOException import. The tests already declare throws Exception, so nothing changes for them.

The tricky part is that one handler means one behaviour after release, and I'm choosing the "200 with a non-boolean locked" answer for both. For the spinner test this is exactly what it checks. For the timeout test it matters only if the request is still in flight when the latch opens. That test asserts the error string from tap() before anything releases the latch, so the widget has already given up by then. Any late 200 should reach a connection the client has abandoned. I'd still check that the release happens in finally, after the assertions, and not earlier. If the latch opened before the timeout, a 200 with a bad body would also produce an error. The test would then pass for the wrong reason instead of proving the timeout path.

The assertions stay as they are. The spinner test still pins the progress bar VISIBLE while held and the error afterward. The timeout test still pins the error text from tap() and the progress bar GONE.